The Robolectric test host needs two things it lacks before the main feed screen can be tested properly. First, there is no way to take the news stub server down partway through a test to simulate losing the network. Second, idling the main looper only runs posted work and never advances the clock, so frame-driven and delayed UI work, such as animations and refresh indicators, never settles. Without both, offline behaviour and post-refresh UI state cannot be checked.

Right now AppHost.server() starts a NewsStubServer lazily on the URI's port and caches it in a static field, and nothing ever stops it. I'm adding a synchronized stopServer() that stops the server and nulls the field. The next server() call then starts a fresh instance from stubs/data, so a test can go "offline" and then come back. It has to be null-safe so it can be called twice, or before any server exists. idle() and idleUntil() currently call shadowOf(mainLooper).idle() inside their polling loops. That only runs tasks that are already due. Anything posted with a delay, or tied to a frame, stays queued forever.

I could add a separate "advance clock" helper. But then every caller would have to remember it, and MainFragmentTest leans on idleUntil for its whole flow. Switching the loop bodies to idleFor(Duration.ofMillis(20)) lets each poll round also move the clock forward by 20ms, which matches the existing sleep. The final idle() after idleUntil's loop stays as it is.

I'm also fixing MainFragment: when it removes the bottom "last read" row, it must clear isbottomlastreadshow, otherwise a later refresh acts on stale state. Tests should cover pull-down after the server is stopped and the last-read row behaviour across repeated refreshes.